The sync receive path is hard to read because its parameters and locals carry generic type-derived names such as paramJSONObject, paramArrayList, localLinkSyncPacket and localJSONArray. In the message receiver, the packet storer and the helper that turns stored rows into commands and messages, it takes effort to tell the incoming message from a parsed entry, or the packet list from the list of acks. I want these names replaced with ones that say what each value is, so the key-advance and ack rules can be reviewed safely. Behaviour, logging and the public method signatures' types must stay exactly as they are.

The receive flow is simple but its names hide it. recvSyncMsg parses the raw string into a JSONObject, hands it to preHandlePacket, which turns the sData array into LinkSyncPacket objects and decides needDisptch per packet. It then calls dispatchSyncPacket, which stores each flagged packet through RecvMsg.recvMsg, and finally handlePacketResponse, which builds an ack array for opcode 2001. Every value in that chain is named after its type: paramJSONObject is the whole message in one method, localJSONObject is a single sData entry in another and an ack object in a third. When I read the sKey comparison against the stored key, I have to keep checking which object is which.

The cause is just naming, so I fix it by renaming and nothing else. The incoming message becomes message, the list becomes packets, each element becomes packet, each parsed sData element becomes entry inside a JSONArray called entries, the output objects become ack inside acks, and the LinkSyncKeyInfo handle becomes syncKeyInfo. The raw string in recvSyncMsg becomes syncMsg, which also matches the text its log line already prints. The constructor and getInstance take context, which shadows the field, but the constructor already writes through this.context, so the assignment still targets the field.

I could go further and restructure, for example by replacing the explicit Iterator loops with enhanced for loops, or by pulling the duplicated "pf non-empty" check into a helper. I hold back on purpose. The comments around these methods document subtle rules: the ack never reports a key below the stored one, the stored key advances only for a newer key when opcode is not 2002 and pf is empty, opcode 2002 dispatches everything, and a JSON failure on biz or sKey drops the whole batch. A pure rename keeps those rules untouched and makes the review a name-for-name check. The caught exception variables keep their current names, since they only feed log strings and renaming them adds churn without much gain.

The edge cases to watch are shadowing and accidental rebinding. In handlePacketResponse and preHandlePacket there are already locals called biz, pf, hm, storedKey, ackKey and opCode; the new names packet, ack, entry and syncKeyInfo must not collide with them, and they do not. The loop index j in preHandlePacket stays as it is. Log messages are left word for word, including the "syncPacketArr" wording in dispatchSyncPacket, so log-based tooling sees no difference.

The same naming clean-up applies to the neighbours in this path. RecvMsg.recvMsg takes packet and builds a dbModel, and SyncMsgHelper's modelToSyncCmd and modelToSyncMsg take dbModel and return syncCommand or syncMessage. Those are separate methods, so their parameter names do not affect callers; Java callers bind by position. I still want to check whether anything reflects on parameter names, which is probably not the case here.

No new test is strictly needed for a rename, but existing tests, or a small new one, should pin down the behaviour so a later refactor is safe. I would cover a 2001 message producing an ack whose sKey is raised to the stored key, a 2002 message dispatching all packets without moving the stored key, a repeated key being dispatched only when pf is non-empty, pf and hm appearing in the ack only when non-empty, and a missing biz or sKey dropping the whole message with no dispatch and no ack.